The mock-exam scoring screen's back-press handler goes by the alias `BackPressedCallback2`. The name says nothing about its purpose and looks like a leftover duplicate. It should carry a name that says it is the scoring screens' back-press handler, so readers don't have to chase it down.

Right now `MockExamScoringFragment` imports `app.quiz.BackPressedCallback2` and builds its `onBackPressedCallback` as `BackPressedCallback2(true, 0)`. That name is only a typealias for `callbacks.BackPressedCallback`, and its doc comment already calls it the scoring screens' back-press handler. The trailing "2" hides that role. Renaming the alias to `ScoringBackPressedCallback` makes the name match the comment. It is a pure rename, because the alias still points to `callbacks.BackPressedCallback`, so behaviour and the constructor arguments stay the same.

I could point the fragment straight at `callbacks.BackPressedCallback` instead. But keeping the alias keeps one named place for the scoring screens and leaves the fragment's imports in the `app.quiz` package. Other scoring screens probably use the old alias as well, so every reference needs updating. I still need to search the project for `BackPressedCallback2`. No new test is needed beyond a compile check and the existing back-press behaviour.